The custom-amounts adapter's callback names, onCustomItemClicked and onGridItemClicked, describe where a tap happens rather than what it means for the selection. Their meaning should read as clearing versus choosing an amount, so the view holder and adapter agree.

Today FormElementCustomViewHolder builds FormElementCustomAmountsAdapter with two lambdas. The custom-entry lambda stores an empty string under the element's name, which clears any grid amount. The grid lambda stores the picked amount text, which bind later compares against each item. Both first check that absoluteAdapterPosition is not NO_POSITION and that formElementDto.name is non-null. The names onCustomItemClicked and onGridItemClicked tie the callbacks to layout, but what the holder really does is clear or set the selected amount. I'm renaming the adapter parameters in the adapter class, which lives elsewhere, to onItemUnselectedClick and onItemSelectedClick.

Because the call site uses named arguments, I have to rename them here and in the adapter's constructor and every place it invokes them, or compilation breaks. I'll search for other constructors of the adapter, probably in tests. Behaviour doesn't change. A test should confirm that a custom tap stores an empty string and a grid tap stores the amount, both skipped at NO_POSITION.